The network setup classes (QrCodeApi, AuthApi, RetrofitHolder, HttpClientHolder) are plain Java, yet their static initializers depend on Kotlin's internal Intrinsics null checks and build the user-agent through an awkward array copy. This is noisy, couples Java code to Kotlin internals, and hides simple assignments. The initializers should read as ordinary Java with identical results.

In QrCodeApi's static block, the service comes from RetrofitHolder.retrofit.create(QrCodeService.class). The result goes into an Object, is passed to Intrinsics.checkExpressionValueIsNotNull with an unclear message string, and is then cast. userAgent is built with String.format, with its arguments wrapped by Arrays.copyOf of a three-element array, and is checked the same way. Since create is generic, it already returns QrCodeService, so the cast adds nothing. String.format takes varargs and never returns null. The checks only guard against nulls that Retrofit's create and String.format will not produce. I assign directly, pass release, manufacturer and build ID straight to String.format in the same order, and drop the Arrays and Intrinsics imports.

AuthApi, RetrofitHolder and HttpClientHolder have the same pattern, so I clean them all together. Otherwise the Kotlin intrinsics import would stay in only some classes. Initialization order does not change: loading QrCodeApi still initializes HttpClientHolder and then RetrofitHolder, and a failure there still surfaces as ExceptionInInitializerError. A test should check that userAgent matches the expected "Mozilla/5.0 (Linux; Android …; … Build/…)" format built from the Build fields, and that service is non-null once the class loads.